The click handler for adding a tag from the tags screen is hard to read. Its parameters and locals have meaningless names such as editText, obj and i2, plus copies of fields that add nothing, and one local reads a static that is never used. I want it cleaned up so the add-tag flow can be followed at a glance, with the same behaviour when a tag is added.

Right now onClick in TagAddClickListener copies activity and tagInput into the locals tagsActivity and editText. It reads TagsActivity.defaultCode into i2 and never uses it, and it stores the typed text in obj. After that it loads the stored tags and builds a TagItem whose id is one more than the last stored id. It writes the list under "list_tags", appends the item to activity.tags, and notifies tagAdapter if one exists. I plan to keep that order exactly. The copies and the unused read go. The text becomes name, the fields are used directly, and the constructor parameter becomes tagInput to match the field.

I'm not touching the known edge cases, because this is a pure cleanup. An empty stored list still throws on get(size - 1), and empty input is still saved as typed. The only semantic point to check is the dropped defaultCode read. Reading a static constant has no side effect, though it could trigger class initialization if TagsActivity weren't loaded yet. That's probably already loaded, since this listener holds a TagsActivity instance. I'm doing the same renaming in the sibling listeners. A test should confirm that adding "work" after stored id 5 saves and lists a tag with id 6 and refreshes the adapter when present.